The DI factory definitions, including the one that builds PaymentTokenRepository, extend the unclear base qw.i_2 and look up dependencies with qw.w_2.a. They should use the standard Kotlin runtime lambda base and Kotlin class-reference lookup instead, so that all definitions are consistent and readable. Behaviour must stay unchanged.

WalletFactoryDefinition is a singleton that extends qw.i_2 and implements pw.p_2. Its invoke checks that its arguments are non-null. It then builds a new PaymentTokenRepository, taking a PaymentTokenDataSource and a Schedulers from scope.a. Each class key comes from qw.w_2.a(SomeClass.class). Both helpers have unclear names. In practice they probably play the roles of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Other definitions, such as OrderFactoryDefinition, DispatcherDefinition and DataSourceDefinition, follow the same pattern, so I am making the same swap in all of them rather than adding another wrapper.

I will change the superclass to kotlin.jvm.internal.Lambda. Each key will be built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The qualifier and parameters passed to scope.a stay null. The argument order stays the same, so if the data source lookup throws, Schedulers is still never requested. I still need to check that qw.w_2.a returned the same KClass identity the scope registry expects. Otherwise keys registered elsewhere may no longer match. A test should resolve PaymentTokenRepository from a module that defines PaymentTokenDataSource and Schedulers, and confirm that each call returns a new instance.